Many list screens pass a bare literal 1 as the orientation when they create their RecyclerView divider decoration. Nobody reading the code can tell what that number means, and it breaks silently if the constant's value ever differs. Every screen should state its orientation explicitly, and dividers should look the same as they do now.

Right now `PartsNewInfoActivity` and a long run of other activities and fragments call `new DividerItemDecoration(context, 1)` right after setting a vertical `LinearLayoutManager`. The `1` is meant to say "vertical", but it is a magic number. It only works because it happens to match the constant's value. I haven't checked whether this `DividerItemDecoration` is the support/AndroidX class or a project-local one. If it is local, its VERTICAL value may not be 1, so I need to confirm that before calling this a no-op.

The fix is to name the class's own `DividerItemDecoration.VERTICAL` constant in each call. Each call site stays as it is, and I don't introduce a shared wrapper or helper. I'll do every remaining call site in one pass, including the ones spread across other files, and grep for the leftover `, 1)` and `,1)` forms. There's no behaviour to test beyond a visual check that the dividers still render horizontally between rows.